The getters in ShareData, and similar spots in a few activities and utility classes, assign a value to a throwaway local and then return or pass it on at once. This shows up as static-analysis noise. The getters should return the value directly, with identical behaviour.

Each ShareData getter reads one preference and returns it. getTradeCode and getPwd read a string with a null default. isRegisted reads a boolean with a false default. isFirstLaunch reads a boolean with a true default. Each one first stores the read in a local and then returns that local. The locals also have misleading names: the string getters call theirs loginName, and isFirstLaunch reuses isRegisted. That is a copy-paste leftover that makes the code harder to read.

I will collapse each getter into a single return of the getShare() call. I will keep the key and default value of every call exactly as they are, because mixing up a default is the one real risk here. For example, a false default for IS_FIRST_LAUNCH would silently change first-run behaviour. The same cleanup fits the other files with the same pattern, such as the change-rate formatting and the request-path locals. No callers need to change. Existing tests or a simple check should confirm that, with no stored values, isFirstLaunch returns true, isRegisted returns false, and both string getters return null.